The recent-apps and wallpaper-pattern helpers live in a class called a_2, with members named x, B, C and z. Callers such as AppDatabase, AppRepository and AppLockPage are hard to read because these names say nothing about what they do. Give the class and its helpers descriptive names so the call sites explain themselves.

AppDatabase.getRecentApps builds its list of "activity##package" keys by walking a_2.x(preferences). Its comment points readers to "a_2.x/B/C", which means nothing unless you open the Kotlin file. In that file, x loads the saved recent-app list. If nothing is saved, it falls back to the running apps. B seeds an empty preference with up to 8 icon entries and writes nothing if a list already exists. C appends usage apps, and z builds a pattern view from a style number. I am renaming the class to RecentAppsAndPatterns and the members to loadRecentApps, seedRecentApps, appendUsageApps and createPattern. This is a rename only. I am not splitting the class, since its other members stay with it.

The behaviour stays exactly the same. Every caller has to be updated: here, AppRepository, AppLockPage, WallpaperPatternsTest, the internal x-to-B call, and the companion file that refers to a_2::class and its comments. Other call sites may also exist and still need a search. The existing test already fixes the behaviour that matters. Seeding skips folders and leaves an existing record alone. Loading returns most-recent-first. Style numbers that are not listed fall back to Pattern1.